The mod's client-side networking is written against Fabric's networking API, but the mod is moving to NeoForge, where that API does not exist. Sending a locally edited mouth design to the server must keep working there. It should still only send when the connected server actually knows the mouth update payload.

MouthClientNet.sendUpdate currently checks ClientPlayNetworking.canSend(MouthUpdatePayload.TYPE) and then sends through ClientPlayNetworking. The whole call sits in a try that swallows any Throwable. Fabric is being dropped: payload registration moves to a RegisterPayloadHandlersEvent registrar, and the payload types now use the named CustomPacketPayload types. So this Fabric call has to go. The NeoForge counterpart is PacketDistributor.sendToServer.

The guard still matters. On a server without the mod, or while there is no connection at all (main menu, singleplayer loading), sending would be wrong. I therefore get Minecraft.getInstance().getConnection(), treat null as "not connected", and ask connection.hasChannel(MouthUpdatePayload.TYPE) before sending. I keep the catch-all try so a failure in the editor never crashes the client. EyeClientNet gets the identical treatment. A test should confirm that nothing is sent with no connection or an unregistered channel, and exactly one packet otherwise.